The Simagotchi availability flag in shared preferences is read and written inconsistently. Some code calls a getter/setter pair on the preferences, and other code calls a standalone function that takes the preferences as an argument. Callers should read and assign the flag in one uniform, property-style way on the preferences object, so the account, home and main screens all use the same idiom and stay easy to follow.

Today AccountFragment checks `presenter.sharedPreferences.getSimagotchiAbility()` in two places. The first, in the menu setup, inserts the Simagotchi entry at index 4. The second, in `receivedSummaryData`, rebuilds the menu and the adapter. The writers are not uniform either. AccountPresenter and HomeLoginPresenter call `setSimagotchiAbility(...)` on the preferences. MainFragment calls a free function with the preferences as an argument to reset the flag to false on every view creation. I want a single extension property on the shared preferences, and every reader and writer goes through it.

In this fragment, the change is just swapping the getter import for the property import and reading `presenter.sharedPreferences.simagotchiAbility` in both branches. The conditions and the insertion position stay the same. The rest lands in the other callers. The two presenters assign the property. MainFragment assigns false through it. HomeLoginPresenter and MainFragment get an explicit import next to their wildcard import. I still need to check that the property's getter and setter use the same preference key and default as the old functions. Otherwise an upgraded install could suddenly show or hide the Simagotchi entry. A test should pin that a value set through the property is read back unchanged, and that the menu includes the Simagotchi entry only when the flag is true.